The rename test asserts that an invalid name leaves the device called exactly "Shop NVR". That hard-codes the fixture's starting name into the check. The test should confirm only that a rejected rename ("Shop|NVR") leaves the device name unchanged, whatever the name was before.

Today the test renames the shop device to "Shop|NVR", expects the LIVE_INVALID_INPUT toast, and then reads DeviceName from JniHandler.rs_get_login_rsp(id) and compares it to the literal "Shop NVR". The claim under test is that invalid input is rejected and nothing on the recorder changes. The literal ties that claim to whatever name the fixture happens to set up. If the fixture or the login response ever reports a different initial name, the test fails even though the rejection still works.

I'll read DeviceName from the login response once before the rename attempt, and after the toast assert it is equal to that snapshot. This pins down "unchanged" directly, which is better than updating or parametrising the literal. The later valid rename to "Front Shop" stays as it is. It still waits on deviceNameObservable, so the positive path is still checked against a concrete value. Nothing else in the test needs to change.